Each game rules class (QuizRules, TicTacToeRules, WordChainRules) carries its own identical private helper for rethrowing checked exceptions from JSON serialization. That helper should live in one shared place, so it is written once and used the same way by every engine.

Right now QuizRules has a private static generic sneakyThrow that casts the Throwable to T and throws it. That lets toJson and fromJson wrap their org.json calls in a catch of Throwable and rethrow JSONException without declaring it. TicTacToeRules and WordChainRules carry a word-for-word copy. Three copies of an unchecked-cast trick is exactly what drifts apart. All three classes implement GameEngine, so I'll make it a static method on the interface. That keeps it next to the toJson/fromJson contract it exists for, and I avoid adding a separate utility class.

One catch: static interface methods aren't inherited by implementing classes, so every call has to be qualified as GameEngine.sneakyThrow. Then I delete the private copies in all three rules classes. The behaviour should stay identical. The original exception, its type and stack propagate unchanged. A test that feeds fromJson a malformed object and expects a JSONException would pin that down.